H5GetGreetingReq and its sibling Jce request and response classes serialize through stream types and single-letter methods whose names do not say what they do, such as y, f, e, m, j and i on c_2 and d_2. The wire layout is hard to read and hard to check against other Jce structs. These classes should use the standard JceInputStream and JceOutputStream API with named read and write calls, and the encoding should stay the same.

Right now readFrom takes a c_2 and calls y for the string fields at tags 0 and 3, f for the long lAiId at tag 1, and e for the int greetingType at tag 2. writeTo takes a d_2 and calls m for the strings, j for the long and i for the int, and it skips uid and strEncryptAiId when they are null. The names are unclear. Nothing in this file shows what the letters mean, so a reader has to infer each one's type from the argument types. The fix is to import JceInputStream and JceOutputStream from com.qq.taf.jce, the same package as JceStruct. Then I replace the calls with readString, the overloaded read, and write. Overload resolution picks the long or int variant from the field's declared type. I prefer this to adding comments or wrapper helpers around the cryptic methods, because the standard API already documents itself.

The same swap has to go through every sibling struct, including AuthQueryReq, EndVideoTalkRsp, KingSingRobotPushRsp, GreetingTopicItem and others. That way the signatures match what JceStruct declares. Tags, required flags set to false, and the null guards stay exactly as they are. A test should round-trip H5GetGreetingReq, once with both strings set and once with both null, and check that tags 0 through 3 decode back to the same values.